ReplicatedArrayPair's equals and hashCode look only at the fields declared in the class itself: the three flags and the two array managers. The array names held in ReplicatedArrayPairBase are ignored, so two pairs linking different arrays can compare equal and hash the same when their flags and managers match. That breaks set and map behaviour and makes distinct pairs look identical. Equality and hashing should include the base class state. toString can stay as it is.

Right now equals checks the class and casts to ReplicatedArrayPair. It then compares hasReplicatedDatastores, discoveringDevices and stretchedStorageSupported by value, and localArrayManager and remoteArrayManager with Objects.equals. hashCode hashes the same five fields. The two array names live in ReplicatedArrayPairBase, and this class never consults them, so pairs that differ only in those names collapse into one. The simplest fix that keeps the base class the owner of its own state is to delegate to it. I'll put super.equals(o) at the front of the conjunction and pass super.hashCode() as the first argument to Objects.hash. Reading the base class's name fields directly here would duplicate its logic and would drift if the base class gains fields. This approach assumes ReplicatedArrayPairBase overrides equals and hashCode over its own fields. If it still inherits Object's identity versions, delegating would make every pair equal only to itself, so I need to check that before relying on it. The base equals probably does its own class check, which should fit with the one here.

The class comment needs updating to say equals and hashCode now cover the base state while toString still covers only this class's fields. The inline comments should say the same. Tests should check three things. Two pairs with identical flags and managers but different array names are not equal. Pairs that are equal in every field are equal and hash the same. Null managers on both sides still compare equal.